The shared list-screen base class no longer lines up with the activity base class it extends, with the list view model, or with the screens built on it. It reaches for the wrong view-model member, overrides hooks under names nobody declares, and offers customisation points under names the subclasses don't use. Screens like the coin mall therefore don't build or don't get their layout, colours and rounded rows. Every list screen should build again and keep its current behaviour. Sources that load everything in one request also need a way to turn off the "load more" row.

Right now the list base activity takes its recycler view model from `viewModel.filterId`. It reads that in the `recyclerViewModel` getter, when it builds the `RecyclerAdapter`, for the refresh-state stream, for binding pull-to-refresh and for the first `Refresh`. The reducer's member is `recyclerViewModel`, so I'll use that in all five places. Keeping `filterId` in even one of them would let the spinner and the adapter watch different objects.

The lifecycle overrides are out of step with the parent as well. This class overrides `getLayoutId()`, `initBinding3()` and `initViews(savedInstanceState)`. The base activity and the subclasses use a `layoutId` property, `initBinding()` and `initView(savedInstanceState)`. `CoinMallActivity` and `SugarTalkActivity` are being moved to override `initView`, and coin mall assigns `layoutId` directly. I'll match those names and not add bridging aliases. An alias would leave two entry points, and a subclass could override the wrong one and have its code skipped without any error. The comment saying `recyclerView` is lateinit refers to `initBinding3` by name, so it needs updating. The ordering it warns about still matters: `initView` has to assign `recyclerView` before `initBinding` reads it.

Next are the customisation points. Subclasses override a `var themeColor`, and coin mall is being moved from a `cornerRadii` property to a `getCornerRadii()` function. The base class offers a `cornerRadii` property and a `val decorationColor`, so the `themeColor` override doesn't connect to anything. I'll make `getCornerRadii()` an open function with an empty default. `themeColor` becomes an open var defaulting to `R.color.c9`, so coin mall's `R.color.c10` actually tints its rounded rows. For the no-data layout, `noDataImageRes` and `noDataTextRes` become `getNoDataImageRes()` and `getNoDataTextRes()`. `hideFilter` becomes `filterMenuTitleAndListener`, and its default still hides the filter TextView. The refresh hook becomes `onRefreshStart()`. It still runs inside the `refreshes()` map, before `Refresh` is emitted. I'll also rename the `.x().r().C().d()` calls on `DrawableBuilder` to `rectangle()`, `cornerRadius()`, `solidColor()` and `build()`. An empty radii map still adds no decoration.

The other requirement is single-request sources, such as a task list that comes back whole. A load-more row makes no sense for them. I'll add an open `isLoadMoreEnabled()` that returns true by default, so existing screens keep paging. Nothing in this class reads it yet. The request-list subclass or the adapter setup probably needs to check it before appending the loading row, and I still need to find where that row is added. One odd spot remains: `createItemView` takes a view model typed as `h_2<out com.adgvcxz.h_2>`. The name is unclear, but its type agrees with coin mall's `buildItem`, so I'll leave it.

Other files have to follow. Coin mall and free coin are being moved to `buildItem`, `onAdapterCreated` and `initView`. I also need to check every other list subclass for leftover `initViews`, `cornerRadii`, `decorationColor`, `noDataImageRes` or `hideFilter` overrides, since those would no longer compile. `FreeCoinActivity` still overrides `getLayoutId()`. It needs a look to see whether that still resolves against `layoutId` as a property.

For verification, the build has to pass for all list screens. A test should check that the initial `Refresh` is sent only after the refresh-state subscription exists, so the spinner shows the first load. It should check that a subclass's `themeColor` and `getCornerRadii()` values reach the decoration drawables, and that an empty map adds no decoration. It should check that the no-data layout uses the overridden image and text and still hides the filter by default. Finally, it should confirm `onRefreshStart()` runs once for each pull before the refresh action arrives.